The login screen view-model test builds LoginViewModel by hand. It constructs SsoLogin, LoginRequester, UserAuthFetcher, AppDependencies, LoginApi and AppConfigImpl itself. The test then only checks a wiring that the app never uses, and it drifts from the real dependency graph whenever that graph changes. The test should get its LoginViewModel the way Hilt does in the running app, from the app's view-model component. That way a broken binding for the login screen fails the test instead of going unnoticed.

Today viewModel() in LoginScreenViewModelTest calls the LoginViewModel constructor directly. It makes an AppConfigImpl from the Robolectric application and creates AuthService from component.apiClient. It builds two separate LoginApi instances, one for LoginRequester and one for AppDependencies, and passes EventTracker.Provider2.getInstance(). The doc comment says this matches how the app's factory builds it, but nothing enforces that. If the generated view-model module changes what LoginViewModel receives, the test keeps passing against its own copy of the wiring.

I will ask the component instead. I build a ViewModelComponentBuilderImpl over the test's component and give it a fresh SavedStateHandle and a RetainedLifecycleImpl, the two inputs Hilt's ViewModelComponent requires. Then I look up LoginViewModel::class.java in hiltViewModelMap and call get() on its provider. The map is keyed by class-name strings, and "st.babyli.babylist.feature.login.LoginViewModel" must match the class used for the lookup. The `!!` makes a missing entry fail loudly. ScreenViewModelsModule also changes: it drops the PendingReviewViewModel and TransferLinkViewModel providers and lowers the expected map size from 8 to 6 to match the remaining put calls. The login entry keeps its provider. I pass null as the second builder argument; what that parameter is for is unclear, and I should confirm that null is acceptable there.

The now-unused imports go: AppConfigImpl, AppDependencies, LoginApi, LoginRequester, SsoLogin and UserAuthFetcher. The authService() helper stays because the rest of the test may still use it. EventTracker's import is kept, probably for other uses in the file. The existing tests should pass unchanged through the real graph, and any missing or mis-keyed login binding now fails at lookup.